Clearing all images or all files from the main screen should run the repository clear job through RxJava's standard Completable, with an empty completion action. It should stop depending on the in-house ConvertCallback wrapper and NoOpAction. This keeps the view model consistent with the RxJava-based code elsewhere.

Today `clearAllImages` and `clearAllFiles` each build a `ClearCallable` over the repository, with mode 0 for images and 1 for files. They wrap it in `new ConvertCallback(callable, 0)` and hand that to `loadPdfs` along with a `NoOpAction`. I want both to produce a `Completable` directly from the callable via `Completable.fromAction`, and to pass an `EmptyAction` as the completion handler. `EmptyAction` is already what other callers, such as `EditImageCallback`, now use in place of their old do-nothing callbacks.

This assumes `ClearCallable` can act as an RxJava `Action` and that `loadPdfs` in `PdfViewModel` accepts a `Completable`. I still need to check both signatures, and whether any other caller of `loadPdfs` still passes a `ConvertCallback`. A test should clear with each mode and verify the matching repository data is emptied and the empty action completes without error.